The ad-initialization callback on this page names its parameter `lnitFialization`, which reads like a typo. Its comment also says a null adapter status fails at `status.a()`, a name that matches nothing recognizable. Other pages use the clear name `initializationStatus`. This page should read the same, with a comment that names the real call.

The listener passed to MobileAds.initialize only writes logs. The comment says nothing later in onCreate waits for it. It calls getAdapterStatusMap on its parameter and logs one debug line per entry. The parameter is called lnitFialization, which is unclear and easy to misread. The comment says a null value throws at status.a(), but the logging reads the adapter's description, so the comment should name status.getDescription(). Several sibling pages already call the parameter initializationStatus, and other pages that share this listener get the same fix, so renaming it here brings the code in line.

The rename is local to the anonymous class's method and the one use of the parameter. Behaviour does not change: the same map is iterated, an empty map still logs nothing, and a null entry still fails at the description call. The following comment about the %d slot still refers to status.b(). I should check it against the actual format call, probably in a separate pass. No new test is needed beyond a successful compile. If there is logging coverage, it should still see one line per adapter entry.